In the person list, avatars show up wrong while scrolling. Recycled rows sometimes display another person's picture, because an image load that finishes late lands on a row that has since been rebound to someone else. Avatars also come out at the wrong size, far larger than the intended 40dp. Each row should show only its current person's avatar, sized correctly for the screen density, however quickly the user scrolls.

Right now getView reads densityDpi from the parent's display metrics and multiplies it by 40 to get the requested image width and height. densityDpi is dots per inch, around 160 to 480 or more, not a scale factor, so the request asks for thousands of pixels. The scale factor is density, so I switch to that. The field name densitydpi stays, which is a little misleading, but renaming it isn't needed for the fix. Its declared type still needs a check: density is a float, so if the field is an int the assignment would not compile.

The bigger bug is view recycling. Every row hands the same shared urlbitmaplistenner to UrlImageRequest together with holderview.head. When a convertView is reused, an earlier request still holds that ImageView, and whichever load finishes last wins. I wrap the shared listener in a new per-row listener for each bind and store that wrapper in the ImageView's tag under R.id.head. When a load calls back, the wrapper passes it to the shared listener only if the view's tag is still that same wrapper. A stale load finds a newer wrapper in the tag and is dropped, and that covers OnError too. I use a keyed tag because the plain tag already holds the HolderView. R.id.head probably exists already as the layout id, so no new resource should be needed. Cancelling requests would be cleaner, but nothing visible in UrlImageRequest supports that.

A test should bind a row twice with different people, let the first load finish last, and check that the second person's image stays. It should also check that the requested size equals 40 times density.